Several Android activities build their outgoing Intents with local variable names that hide what the values are. In the Wi-Fi network-config screen, the value sent as "selected_presenter_type" is held in a variable called deviceType. The device hotspot SSID and password are held in option2 and option3. Readers have to trace each value to its extra key to learn what it is. These locals need names that say what they hold. Every extra key and value passed to the next screen must stay exactly as it is, so configuration behaviour does not change.

When a Wi-Fi config method is picked in AutoWifiNetConfigActivity, the code builds an Intent from the current one. It sets a local to "FULL_SDK_AP", "FULL_SDK_SMART_CONFIG" or "FULL_SDK_SOUND_WAVE" according to item.id. That local is called deviceType, but it goes out as "selected_presenter_type", so the name is misleading. The two hotspot strings are built from mOblatixDeviceHotspotPrefix plus the "SerialNo" and "very_code" extras. They sit in option2 and option3 and are then put under "device_hotspot_ssid" and "device_hotspot_password". Nothing is wrong at runtime. The names simply don't describe the data.

I rename the three locals to presenterType, hotspotSsid and hotspotPassword, which match the extra keys they feed. I considered inlining the hotspot expressions straight into putExtra, but separate named locals keep the existing comment about the "OBLATIX_" prefix next to what it explains. That comment notes that a missing extra gives "OBLATIX_null". I leave that edge as it is, because this is a rename only. The nullable presenterType is also unchanged: if no branch matches, the extra is null and className stays null, as before. The "smile" password fallback and the "support_Wifi" extra stay untouched. The same clean-up goes through the other activities with vague locals. There, i becomes filterIntent, it becomes intent, and loop items get names like area and orglayer.

Since only local names change, the compiler is the main check. A test should confirm that each of the three buttons still produces the same component, the same "selected_presenter_type" string and the same hotspot SSID/password extras.